When the native load call fails, by throwing an exception or because the native library cannot be linked, the load failure reaches listeners through a separate hard-coded path with a fixed internal error code. Such failures should instead be reported the same way as every other load failure, so callers see consistent errors.

Right now the load method calls nativeLoadAd and, on either an Exception or an UnsatisfiedLinkError, calls a private reportLoadFailed helper. That helper looks up the interstitial or rewarded listener map by adType and calls onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL and the literal 1039. It wraps everything in a try/catch that discards any exception, including a missing listener. This duplicates the class's AdLoadFailed method, which takes a Types.AdLoadFailedReason, and it bypasses whatever mapping from reason to error that method applies. So I will route both catch branches through AdLoadFailed with Invalid_Server_Response and delete reportLoadFailed.

The helper's silent swallowing of a null listener lookup is the edge case that matters. I still need to confirm that AdLoadFailed tolerates an instanceId with no registered listener and an adType that is neither interstitial nor incentivized, because the old catch-all hid both. A test should force nativeLoadAd to fail and check that the listener gets a load failure equal to the one AdLoadFailed produces for Invalid_Server_Response. It should also check that an unregistered instance does not crash.